The review card reads the prompt result through an odd wrapper type, lwb, and pulls out its field and calls lwb.b to decide between success and failure. Other UI code now treats the same loaded prompt as a plain Kotlin Result value. The card should read it the same way, so that a successful prompt still shows its content and a failure still shows the error view.

Right now the card takes theme.promptResult as an lwb. It unwraps the value from the field a_2 and treats it as QuartzPromptData when lwb.b(value) returns null. Otherwise it shows ErrorContent wired to onCollapse. A null promptResult still means loading and draws the spinner. FeedbackSwitchContent and InsightUiHelper are moving to a check with the boxed value itself: instanceof Result.Failure. This card should agree with FeedbackSwitchContent, because both read a QuartzPromptData prompt result. Keeping the lwb path means that if the wrapper goes away or is no longer what gets stored, this card breaks or behaves differently.

So I type promptResult as Object, use it directly as the value, and branch on whether it is not a Result.Failure. That needs an import of kotlin.Result. The null check for loading stays ahead of that check. The declared type of promptResult on the theme object probably has to change too, and I need to look at that. A test should pin three cases: a plain QuartzPromptData renders the prompt, a Result.Failure renders ErrorContent, and null shows the loading indicator.